Two lobby flows break in multiplayer. When one guest leaves a room the host created, the guest who stays is sent its old seat instead of the seat it moves into after the reshuffle. Its screen and the host's list then disagree about who sits where. On the search screen, if a player taps a room that has gone away and the join fails, tapping another listed room does nothing, so the player is stuck until they leave the screen. Both should work: the remaining guest learns its new seat, and a failed join leaves other rooms joinable.

In the lobby, `broadcastUserList` sends `SEND_SEAT_INDEX_TO_ALL` first and only then calls `resetSeats` and `reindexUsers`. When the guest in seat 1 leaves, the guest in seat 2 is told it still sits at 2, and the list is only reindexed afterwards. The fix is to reindex first and broadcast second, so every client hears the seats the host will actually use. I prefer reordering over patching seat numbers inside the send. The send already reads the reset seats, and the order was simply wrong.

The search flow has a separate cause. When the join callback reports an error through `onMessage`, it shows a toast but leaves `HomeScreen.adManager` set. That field probably acts as the marker that a join is in progress, so the next tap on a room is ignored. Clearing it in the failure path is the narrowest change: a failed join frees the slot, and a join still in flight stays guarded. I still need to look at where else that field is read, so that clearing it on error does not upset an ad or game flow that expects it to persist.

The tests carry most of the weight here, and both use real sockets, so the app's socket threads run outside Robolectric's looper. I'll add a small `settle` helper that alternates `AppHost.idle(20)` with a short `Thread.sleep(10)` a hundred times. That gives the background threads roughly a second of real time while the main thread keeps draining.

For the leave case, the test creates a room and joins two peers. It checks that the second peer is first told seat 2. The first peer then sends `CLIENT_LEFT_GAME` with `serverSeatOfLeavedUser` 1, and the test asserts the second peer is now told seat 1. After the first peer's socket closes and things settle, `allConnectedUsers` should hold 2 entries, with "Second" at index 1. That pins both the message and the host's own bookkeeping, including that the socket closing after the leave message does not drop anyone else.

For search, the test lists two rooms. The first uses a port taken from a `ServerSocket` that is closed straight away, so nothing listens there and the join fails. The second points at a live `ServerSocket`. The list must show 2 children. The test taps the dead room, settles, taps the live one, and expects the live socket to accept and receive `CLIENT_INFO` with the default user name. I'll give the host socket a 5 000 ms `setSoTimeout`, so a regression fails instead of hanging on `accept`. The old test idled 600 ms and then called `performClick`. I'll switch to `AppHost.tap`, which probably handles whatever wait the click path needs, and I should confirm that. I'll also rename the test to describe the new scenario.